The viewer's on-screen controls need a single, typed party to lay themselves out against. Today nothing identifies ViewerPresenter as that party, so other screen code cannot refer to the presenter of the viewer in use through a shared abstraction. We want ViewerPresenter recognisable in that role.

ViewerPresenter currently implements only PartsEventMarker. It holds the single LmvDelegate, with delegate and activeDelegate fields, and activeDelegate stays null until a sheet is loaded or a kept viewer fragment is reattached. Code in the viewer screen package wants to refer to "the presenter that places the viewer's own controls" without depending on ViewerPresenter concretely, and I am adding a small marker interface in app.core.client.ui.screens.viewer for that. The new viewer activity already imports it. So ViewerPresenter has to declare that it implements the interface. The interface has no methods yet, so no method bodies are needed, and nothing here touches the null handling of activeDelegate.

I could have passed ViewerPresenter around directly, but that ties the screen package to this class. A marker keeps that link loose and leaves room to add methods later. Whatever consumes it probably still needs a look. A test only needs to pin that a ViewerPresenter instance is an AccuratePinMediator and that its behaviour stays the same.